DeferredInvoker's invoke() still carries branch 1, the selection-handle "is the offset specified" check, which belongs to library code and not to the app's own deferred work. The library-derived branches should all live together and be documented, so that DeferredInvoker holds only app logic and the provenance of every library branch is clear.

Right now DeferredInvoker handles kind 1 by casting its target to ValueSource, calling value(), and passing the result to PushV3Source.isUnspecifiedPacked. That is the offsetProvider.provide().isSpecified lambda from Compose foundation's SelectionHandle, with ValueSource playing the role of OffsetProvider and isUnspecifiedPacked that of OffsetKt.isSpecified. It sits beside app-specific branches such as kind 2's forum tracking call. DeferredInvokerLibraryCopies already collects the library-derived branches (kinds 0 and 4 among them), so kind 1 belongs there. I am moving the expression over unchanged rather than rewriting it in Compose terms, because callers depend on exactly this behaviour.

The class doc currently says "three branches". It has to say four and describe kind 1 along with its name mappings. Whatever constructs DeferredInvoker with kind 1 probably needs to build DeferredInvokerLibraryCopies instead, and I still have to check every call site. Otherwise that path stops reaching this branch. A test should confirm that kind 1 on DeferredInvokerLibraryCopies returns the same value as the old path for both specified and unspecified packed offsets.